The group position-trajectory screen refers to its layouts, strings, colours, drawables and the back icon by raw integer resource IDs. These numbers are tied to one particular build of the generated resource table. Once resources are added or renamed, they silently point at the wrong item or fail at runtime. Nobody reading the fragment can tell which title, loading message, tab background or empty-list text is meant. Every resource in this fragment should be referenced by its symbolic name, with the screen looking and behaving exactly as it does now. Neighbouring fragments in the research module need the same cleanup.

The fragment passes bare integers wherever a layout, string, colour, drawable or icon is needed. `inflateContent` and the header inflation in `initViews54` take layout numbers. `hostResources.getString` gets numbers for the loading message, the log prefixes and the title text. `getColor` and `getDrawable` get numbers for the title bar background and the four range tabs, and `addTopTextView` gets a number for the back icon. The same fragment already uses `R.id.hide_label` in `initViews54`, so `R` is in scope here and the literals are simply unresolved leftovers.

These literals are the problem. Resource IDs are assigned at build time, so a hard-coded value only means something against one generated table. Any change to the project's resources can shift it. The result is then either a wrong string or image, or a `Resources.NotFoundException`, and the compiler cannot catch either one. Swapping each number for its `R.layout`, `R.string`, `R.color`, `R.drawable` or `R.mipmap` name fixes that. Lint and the compiler can then check the references, and a reader can see intent. For example, `R.string.list_view_empty` appears in both `refreshTrendList` and `refreshRelationList`, and `R.string.common_log_error_3` is the prefix shared by `showDetailError` and the detail parse path.

I keep this a pure renaming. The deprecated `setBackgroundDrawable` and single-argument `getColor` calls stay as they are. Moving to `ContextCompat` or themed lookups would be a separate change with its own visual risk. The hard-coded Chinese "网络错误，请稍后重试！" in the detail handler also stays literal. Turning it into a resource is a reasonable follow-up but not part of replacing numeric IDs. The control flow stays untouched: the `pageType == 0` title choice, the `searchType` switch that leaves anything outside 1..4 alone, and the refresh-after-parse-failure in the relation handler.

The main risk is the mapping itself. Each name must resolve to the same resource the number referred to. That matters most in the tab switch, where two drawables look alike. `bg_rank_bar_left_conners_unselect` and `bg_rank_bar_right_conners_unselect` are spelled "conners", while the selected variants are spelled "corners". The references must match the actual file names exactly, or the build breaks. Within each case, exactly one tab gets the selected drawable and `common_bg_color_2` text, and the other three get `common_text_color`. I need to keep that pairing intact per case. The layouts `fragment_group_transfer_position_trajectory_inflate_content` and `fragment_group_transfer_position_trajectory`, and the newly named strings, still need a look in the resource files to confirm they exist under those names.

Other fragments in the research module carry the same pattern and get the same treatment. `SelfSelectedStockFragment`, `WriteViewpointFragment` and `RewardListFragment` all gain an `import com.fenveto.R;` for it. Shared names such as `common_bg_color` and `common_set_title` suggest the resource set is organised so several screens reuse entries. I should avoid creating duplicate resources for text that already exists.

A test should pin down the visible results. The fragment must inflate both its content and header without throwing. The title must read the first title for `pageType == 0` and the other title otherwise, with the expected colour and back icon. For each `searchType` from 1 to 4, exactly the intended tab must be highlighted. Both empty lists must show the shared empty text. A Robolectric or instrumented check comparing resolved resource names rather than integers would keep this from regressing.